The BottomTagsProvider and VerticalSubtitlesProvider interfaces expose their data through Java-style getter functions (getBottomTags(), getVerticalSubtitles()). Implementers have to write boilerplate overrides that simply hand back a backing field. In ZV2ResCardData3 this means a public bottomTags property sits beside a separate getBottomTags() override. Both interfaces should expose their lists as idiomatic Kotlin read-only properties. Call sites should read them as properties, and card behaviour must not change.

Right now the card helper calls menuListSnippet?.getBottomTags() to decide whether the bottom tags view is shown. It calls (it as? VerticalSubtitlesProvider)?.getVerticalSubtitles() twice: once to find the first subtitle that has a prefix image or icon, and once (with takeIf isNotEmpty) to fill the bottom subtitle view. Each data class implements these as one-line function overrides returning a field. ZV2ResCardData3 already has a serialized bottomTags var, so its override is pure duplication. I'll declare both interface members as vals. ZV2ResCardData3 can then mark its existing @SerializedName("bottom_tags") var as override, and the Gson mapping stays as it is. ZV2ResCardData11 and 14 get an override val with a custom getter on _verticalSubtitles, and their explicit functions go away. The getter is there so the private backing fields and their setters stay unchanged.

Call sites must switch to property access: this helper in three places, ZV2RestaurantCardType10, and probably other implementers or callers elsewhere that still need a look. Java callers keep calling getBottomTags() and getVerticalSubtitles() through the generated getters. The null versus empty handling stays the same, since only the access form changes. A test should check that a ZV2ResCardData3 with bottom_tags in its JSON still shows the tags. It should also check that vertical subtitles set through setVerticalSubtitles come back through the provider, and that an empty list still hides the views.